BitmapFont is cluttered with casts that do nothing. It casts glyph delay values to int and casts lookups from glyphMap to Sprite, even though the types already match. These casts make the font code harder to read. The wanted outcome is the same code without them and with unchanged behaviour.

Today BitmapFont reads its metrics from fixed entries in the glyphs array. getHeight uses glyphs[0].delay, the baseline comes from glyphs[1].delay, and getSpaceAdvance uses glyphs[6].delay. Each of these reads is wrapped in an (int) cast. The character lookup also casts glyphMap.get(c) to Sprite. Dropping the casts only compiles cleanly if delay already fits in an int and glyphMap already returns Sprite. That probably holds, but I need to confirm both declarations before I drop the casts. If delay turned out to be something like a long, removing the cast would break the build. Keeping the casts would be harmless, but they are noise, and the same kind of cleanup is happening across the project's other classes.

Nothing else in BitmapFont needs to change. The null checks on glyphs stay as they are, and so do the fallbackFont paths and the binary search over glyphs. A test should pin down that getHeight, the baseline and the space advance return the same values as before for a loaded font. It should also check that a glyph looked up through glyphMap still resolves to the same Sprite.